The display-size helpers in Glob each compute both height and width into local variables, then return only one of them. Each carries a dead local, which clutters the code and trips unused-variable warnings. Tidy them so each returns its one value directly, with results unchanged.

Right now getDisplayHeight and the width helper above it both fill a DisplayMetrics through the activity's window manager. Each then copies heightPixels and widthPixels into locals named height and width and returns just one. In the width helper, height is never read. In getDisplayHeight, width is never read. This is the same dead-local pattern being cleaned up elsewhere, like the throwaway title strings and the JSON re-parse in other activities. So I'll return displayMetrics.widthPixels or displayMetrics.heightPixels directly.

I'm not adding a shared helper that returns both values, because callers want one number each and the two methods are short. The cast of ctx to Activity stays as it is. So a non-Activity context still fails the same way as before. No callers need to change. A test should check that each method still returns the matching DisplayMetrics field for a given activity.